Several identifiers in the app are misspelled or misleading. NativeAdDialog's listener setter is spelled setOnclickListener, its field is mlistener, and its ad loader builder is called builder2. Elsewhere there are names like getPixelFormDp and a select(int like) parameter. Callers must use the setter by its name, so it should read setOnClickListener. Consistent, accurate names keep the code readable and easier to maintain.

In NativeAdDialog, a listener is stored in mlistener through setOnclickListener. The positive button's click handler calls onEvent(null) on that listener when it is non-null and leaves dismissal to the listener. The AdLoader.Builder local is named builder2, which says nothing about what it builds. None of this is a behavioural bug; the names break the usual Android camel-case convention (mListener, setOnClickListener) and are harder to read. I'm renaming the field to mListener, the setter to setOnClickListener and the builder to adLoaderBuilder, with the logic untouched: same null check, same onEvent(null) call, same single ad request at construction.

Because the setter is public, every caller has to follow. MainActivity sets the listener right after creating the dialog when no purchases exist, so that call becomes setOnClickListener. I'm also fixing related names in the same sweep. Utils.getPixelFormDp becomes getPixelFromDp, so its definition and all call sites must change together. Adapter.select's parameter becomes position, and RepeatPlayerClient.startTimer's millisecond parameter becomes endTimeMillis, which probably better describes the value passed on to the service. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that pressing the positive button still invokes the registered listener.